One of the two factories that build an ObservableUseCase from ActivityModule is named ConnectivityFactory. The name says nothing about its real job, which is going through provideTimerSource, and it breaks the naming pattern of its sibling factories. We want it named after the module method it wraps, so the wiring in CallComponent reads consistently and stays easy to trace.

CallComponent builds connectivityProvider by wrapping ConnectivityFactory.create(activityModuleParam, schedulersProvider) in DoubleCheck. Its sibling, defaultConnectivityProvider, uses ActivityModule_ProvidePollingSourceFactory, which names the module and the provider method. ConnectivityFactory's own doc says it goes through provideTimerSource and needs only schedulers. So the name is the one thing out of line, and a reader of the component can't tell which module method backs connectivityProvider. I'm renaming the class to ActivityModule_ProvideTimerSourceFactory rather than inventing another descriptive name, because that follows the pattern the other factories already use. Its constructor, fields and the create(module, schedulersProvider) signature stay as they are.

Here I change the import and the create call. The field name connectivityProvider and the ordering comment about assignment stay put, since behavior doesn't change. Elsewhere, the renamed class and the doc comment on ActivityModule_ProvidePollingSourceFactory that mentions ConnectivityFactory both need updating. Other references to ConnectivityFactory probably still need a search across the project. A build plus an injection test checking that connectivityProvider still returns one memoized ObservableUseCase should be enough.